Screens such as LogoutPactActivity look up shared view ids (title, tv_confirm) through the R classes of unrelated library packages, com.therouter and com.zalvotia.oaid. These references break when those libraries change or are dropped. The lookups should use the project's own resource R class.

Right now LogoutPactActivity.initViews gets the header TextView through com.therouter.R.id.title, and its pact dialog gets the confirm button through com.zalvotia.oaid.R.id.tv_confirm. These lookups resolve only because the merged resource ids happen to share integer values across R classes, as a comment in one of the binding classes says. That ties ordinary UI code to the R class of a routing library and an OAID library, neither of which owns these layouts. The fix is to point every such lookup at velnelio.m55lp.xizjl.R, where title, tv_confirm, name, content and tvTitle are presumably defined.

The same pattern appears in many activities, fragments, adapters, popups and generated binding classes. All of them have to switch together, or some screens will keep the old dependency. I prefer pointing at the one resource class everywhere over using the local R. I don't know that every module's local R exposes these ids, so that still needs checking. A test should inflate each affected layout and assert that the title or confirm view is found and not null, so no setText call hits a null view.